Our custom Glide options class, AppRequestOptions, and its sibling builder and manager wrappers are written against unclear single-letter names (h_2, g_2, M(), N(), Z(), d0() and so on) instead of Glide's public API. Nobody can tell what a call like V(...) or R(...) does without looking it up, and call sites read the same way. The wrappers should use Glide's documented class and method names (RequestOptions, Priority, placeholder, override, transform and so on) while keeping the chaining behaviour and return types. This matters for maintenance, review, and building against the real library.

Today AppRequestOptions extends h_2 and overrides about two dozen methods with names like M, N, O, P, Z, T, U, V, a0, b0, c0, d0, h0, a, b, d, e, g, h, i, j and R. Each override calls super, casts the result to AppRequestOptions, and returns it, so a chain keeps the subclass type. The one exception is M, which calls super and returns the receiver itself, as its comment says. The parameter types are just as unclear: g_2, com.bumptech.glide.load.h_2<Y>, com.bumptech.glide.load.g_2, com.bumptech.glide.load.m<Bitmap>, j, com.bumptech.glide.load.p.d.m, com.bumptech.glide.load.b and com.bumptech.glide.o.a<?>.

The real problem is that these names carry no meaning and probably don't line up with the public Glide classes the project should build against. Reading the code means matching each letter to the real API, and a slip there can go unnoticed. So I want the class to extend RequestOptions and override the public methods by their real names: lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, set, override, placeholder, priority, signature, sizeMultiplier, useAnimationPool, transform, skipMemoryCache, apply, autoClone, decode, diskCacheStrategy, downsample, error, fallback, format and optionalTransform. The parameter types become Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat and BaseRequestOptions.

I keep the same structure rather than redesigning it. I could drop the subclass and have callers use RequestOptions directly, but the builder and manager wrappers rely on the narrowed return type, and the comments on this class already explain the narrowing. Each override stays a thin cast over super. Annotations stay as they are: autoClone and lock have no @CheckResult, and the rest keep theirs.

Edge cases are mostly about getting the mapping right, because several names repeat across packages. g_2 is Priority in the top-level package but Key in the load package. h_2 is the options base class but also Option in load. m is Transformation in load but DownsampleStrategy in load.p.d. Two methods take a Bitmap transformation: d0 becomes transform and R becomes optionalTransform, and swapping them would quietly change cropping behaviour. Likewise h, i and U all take a drawable resource id and must map to error, fallback and placeholder respectively. Keeping @Override on every method means the compiler rejects any override whose new name or signature doesn't exist on RequestOptions. lock must keep returning this, not the superclass result.

The same renaming has to happen across the wrappers together. AppRequestBuilder extends RequestBuilder with Glide and RequestManager in its constructor. AppRequestManager extends RequestManager, creates builders in as(Class), and overrides asBitmap, asDrawable and load(String). Its loadBitmap and loadResourceId helpers call load, and its constructor refers to glide and context. Javadoc references such as AppRequestManager#as(Class) need updating too. Call sites change with it: InnerView04010000 now builds new RequestOptions().priority(Priority.IMMEDIATE) and chains load, placeholder and into. Other callers of the old letter methods probably exist elsewhere in the project and still need a look.

A test should check that a chain of several calls, such as placeholder, override, priority and transform, still has the type AppRequestOptions. It should check that lock returns the very same instance, and that apply with another options object merges its settings. It should also confirm that transform and optionalTransform produce different transformation settings, so the two Bitmap overloads haven't been swapped.